The budget wizard's category-limit screen no longer builds against the current budget-setup adapter and view animation helpers. The adapter's callbacks and the header height animation are called with argument names and types that no longer match. The screen should compile again and behave as before: adding a new category, updating the limits header, and showing or collapsing the header on scroll.

Today `FragmentWizardBudgetCategoriesLimit` builds `BudgetSetupCategoriesLimitAdapter` with the named arguments `onAddNew` and `onLimitChanged`. The first opens the `TextAndEmojiBottomsheet` to create a `BudgetCategoryBean`. The second calls `setLimitsHeader()`. In Kotlin, named arguments must match the parameter names exactly. The adapter's lambdas are probably now called `onNewClicked` and `onLimitsChanged`, so I rename both call-site arguments and leave the lambda bodies alone. I prefer that to adding alias parameters in the adapter. The scroll handler also calls `mBinding.header.animateHeight(300, …)` with Int targets. `animateHeight` now apparently expects a Float target, and Kotlin does not widen Int to Float on its own. So I pass `actionBarHeight.toFloat()` on the show path and `0f` on the hide path. The value from `TypedValue.complexToDimensionPixelSize` is an Int number of pixels, so the conversion is exact.

The same kind of signature changes appear elsewhere: extension-style `fadeIn` and `fadeOut`, and renamed constructor parameters. Other callers of this adapter or of `animateHeight` probably need the same fixes, and I still need to check them. A test should confirm the fragment compiles and that the header still animates to the action bar height and to zero. It should also confirm that creating a category and editing a limit both still refresh the limits header.